PromptOption's hashCode disagrees with its equals. Two options that compare equal can hash differently when they differ in title, description, style, kind, depth or enabled state. That breaks the equals/hashCode contract and makes HashMap and HashSet lookups unreliable. Equal options must always hash the same.

Right now hashCode starts from 403 plus kind and folds in style, enabled, depth, optionId, and title and description when they are non-null. Its own doc comment admits that it mixes more fields than equals compares. Going by that comment, equals probably compares only optionId, though I should confirm that in the class before relying on it. So two options with the same optionId but different titles are equal and still get different hashes. A hashed collection can then miss an entry that is present or keep duplicates.

I could widen equals to cover every field. That would change which options count as the same, and callers probably depend on identity by optionId. Narrowing hashCode to return optionId alone keeps equals as it is and satisfies the contract. The null checks on title and description also become irrelevant. Both methods are final, so subclasses cannot break the pairing. A test should build two options with the same optionId but different title, description, kind and style, assert they are equal with equal hashes, and check that a HashSet holds only one of them.